The phone verification flow crashes the app whenever the server sends back something that isn't the expected JSON, such as an HTML error page, an empty body or a garbled reply. This affects both sending the verification code and binding a mobile number. A bad response should not take the app down. The caller should get an ordinary error with a generic "服务器异常" message, and the raw response should be reported to our Bugly crash reporting so we can see what the server sent. Both calls should also use the https form of their API addresses.

Both methods in this helper, the one that posts to SendMobileVerifyCode.html and the one that posts to BindMobile.html, handle the reply the same way. In onResponse they read the body into a string, hand it straight to Gson.fromJson as an ApiResponseObj, and branch on getStatus(). They call callback.onSuccess() when the status is 0 and callback.onError(status, error) otherwise. Nothing guards the parse. Malformed text makes Gson throw a syntax exception. An empty body makes fromJson return null, and getStatus() then throws a NullPointerException. Either exception escapes onResponse on the OkHttp callback thread, which probably crashes the app, and the caller's callback is never invoked, so the UI is left waiting.

I'll wrap the parse and the status branch in a try that catches Exception. Catching only JsonParseException would miss the null-result case, so the broad catch is deliberate. In the catch I report a handled exception through CrashReport.postCatchedException. Its payload is the project's AppException built with the raw response text as the message and the original exception as the cause, so the report shows what the server actually returned. Then I call callback.onError(-999, "服务器异常"). The -999 keeps the two-argument onError signature and is distinct from real server status codes. The same pattern is going into CommentHelper and UserApi, so keeping the shape identical here keeps handling consistent across helpers. A shared parse utility would reduce duplication, but it is a larger refactor than this fix needs. One thing to keep in mind is that the callback calls sit inside the try. If onSuccess itself throws, the caller would also receive onError. That needs a look rather than being assumed harmless.

Both request URLs also move from http to https on the same host and paths. I'm not touching the request bodies or the Version field. Whether the server answers correctly over https is worth confirming before release.

Tests should drive each method with a mocked response and check four cases. A valid body with status 0 should reach onSuccess. A non-zero status should pass its status and error through to onError. A non-JSON body and an empty body should both reach onError with -999 and "服务器异常", without throwing. Where feasible, a test should also confirm that the crash report receives the raw text.